The feed screen keeps its paged list in a home-grown session type fed by placeholder load-state classes whose names are unclear. The remembered-list helper in ThemeDefaults, the lazy-list item content and the pull-to-refresh content all depend on it. This makes the code hard to read and keeps it apart from the standard Paging library that Compose callers expect. The helper should hand back the library's own paged items object and express its default state with the library's load states, keeping the remember-per-flow behaviour unchanged.

Right now ThemeDefaults holds a static defaultStyle built from placeholder classes: one object of the first kind as the leading state, and a single instance of another kind, created with false, shared by both trailing slots. rememberTheme takes a Flow and a Composer. It calls checkNotNullParameter and keeps a remembered SyncSession, rebuilding it only when the flow changed or the slot is still empty. It then launches two effects through BluetoothSyncLambda with indices 1 and 3. The need is to drop that custom session and the unclear names in favour of androidx.paging's LazyPagingItems and LoadStates.

I'll keep the shape of the code and only change the types. defaultStyle becomes a LoadStates made from LoadState.Loading.INSTANCE plus one LoadState.NotLoading(false) shared in both trailing positions, matching the current sharing. rememberTheme returns LazyPagingItems, builds new LazyPagingItems(uiState) under the same changed-or-empty condition, and passes it to the same two LaunchedEffect calls. I could call the library's collectAsLazyPagingItems instead, but that would change the remember keys and group structure that callers depend on. Constructing it directly keeps the per-flow reuse exactly as it is.

Other code has to move with this. BluetoothSyncLambda needs to take a LazyPagingItems and run collectPagingData and collectLoadState, and it needs a constructor that matches the (session, null, index) calls. LazyListLambda, LazyItemRenderer and PaddedContentLambda switch to the new type, with getItemCount and get(index). The LazyPagingItems constructor is probably internal, so the Kotlin side may need the visibility suppression. A test should check that the same instance comes back across recompositions with the same flow, that a new one is built when the flow changes, and that a null flow still fails before the composer is touched.